PelvoViaResultFragmentMembersInjector has no way to be built. It holds a presenter provider field but nothing sets it, so PelvoViaResultFragment cannot get its presenter injected. The injector needs to be constructible from a PelvoViaResultPresenter provider, matching how the other Dagger members injectors in the project are probably obtained.

Right now the class declares a private Provider<PelvoViaResultPresenter> field and an injectMembers override that pulls a presenter from that provider. Nothing assigns the field, so injectMembers would dereference a null provider, and callers have no way to hand one in. I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that takes the same provider and returns a new injector built from it, typed as MembersInjector<PelvoViaResultFragment>. That matches the usual Dagger generated shape, and component code probably calls create rather than the constructor, though I should check those call sites.

I'm leaving injectMembers as it is. Whether the presenter is shared is still up to the provider's scope, as the existing comment says. The field could be made final, but I'll keep the current declaration. A test should build the injector with a stub provider, inject into a fragment, and assert that the fragment's presenter is the instance that provider returned.